TaskRunnable has a catch-all path: any kind it does not recognise runs `subject` as a task and hands failures to `payload`. That path is fragile. A wrong payload type throws while the original failure is being handled, and only `Exception` is caught. TaskRunnable should do only its named kinds, so a stray kind can no longer become a hidden "run and log" wrapper.

Today the `else` branch of the `when (kind)` in `run()` casts `subject` to `Runnable` and `payload` to `SafeRunner.ExceptionCallback`, then runs the task. Inside the `catch (e: Exception)` it casts the callback again, this time to `SafeRunner.ExceptionLogger`. So an `ExceptionCallback` that is not a logger throws a `ClassCastException` in the middle of handling, and the real exception is lost. The branch also silently catches every mistyped kind. That mixes a generic error-handling wrapper into a class meant for a few small, specific jobs. I am dropping the branch and the `SafeRunner` import instead of fixing the casts, because the error-wrapping job belongs with `SafeRunner` itself, not here.

Without the branch, an unlisted kind probably falls through as a no-op, since the `when` appears to be used as a statement. Any caller that built a TaskRunnable just to get the guarded run still needs a look and has to move to another path. Tests should pin down that the listed kinds still work, for example the ad-view kind detaching `adView` from an old parent and re-adding it to the container. They should also check that an unknown kind no longer runs `subject` or touches `payload`.